The method in `commons` that turns a config map into an HTTP client configuration record is hard to read and carries dead state. It declares ten string "saved key" locals that are never given a real value. The method still copies them into its suspension frame on every yield and back out on every resume, and the frame class declares a field for each. The locals that hold the copied fields have meaningless numbered names. I want this cleaned up so the method and its frame carry only the state they actually use. Nothing it builds may change.

Right now `retrieveHttpClientConfig` declares `savedKey7` through `savedKey43` as `BString` locals set to null. It restores them from `frame._7` … `frame._43` when `__strand.resumeIndex` is positive, and writes them back into the same frame fields before pushing the frame. Nothing between those two points reads or assigns them. The only work is in state 0: read eleven entries from `config`, build an array of `MappingInitialValueEntry.KeyValueEntry`, and call `type$.instantiate`. So these ten values are always null, or whatever a previous frame held, which was also null. They are pure ballast, and every suspension of this function allocates a frame with ten extra reference fields for no reason.

The cause is simply that the frame layout and the local declarations were written for slots this function does not use. The fix is to drop the locals, the restore assignments, and the save assignments in the method. I also drop the matching `_7` … `_43` fields and the now-unused `BString` import in `$frame$retrieveHttpClientConfig`. The method's own `BString` import goes too. I could just stop touching the fields and leave them declared, which is the smaller edit. But that keeps a frame class that advertises state nobody owns, and the next reader would assume it matters. Removing both sides together keeps the frame and the method in agreement. Before I do it, I still need to check whether any other code reads those frame fields by name. The compiler will tell me if so.

While I'm here, the naming makes the state-0 block hard to check. I rename `value0` … `value10` after the record fields they carry: `httpVersion`, `http1Settings`, `http2Settings`, `timeout`, `followRedirects`, `poolConfig`, `auth`, `retryConfig`, `responseLimits`, `secureSocket` and `circuitBreaker`. That way each `entries[i]` line can be checked against its key at a glance. I also rename `frameIndex` to `invocation`, since it holds the strand's `functionInvocation` counter, not an index into the frame stack. These renames are local and change no behaviour.

What must stay exactly as it is: the same eleven `config.get` calls with the same constant keys. The `(MapValue)` casts on the three fields that currently have them must stay, so a wrong-typed non-null value still throws `ClassCastException`. `TypeChecker.anyToDecimal` must still be applied to the timeout field. The array must still be sized 11 and filled in the same order. On the suspension path, `frame._0` still gets `(MapValue)result`, and `frame._1`, `state`, `functionInvocation`, `yieldLocation` and `yieldStatus` are still saved. The resume branch still decrements `resumeIndex`, pops the frame and restores `result`, `config`, `state` and the invocation number. The cancellation check still runs after any restore.

Edge cases are mostly about the resume path. A frame pushed before this change and popped after it cannot happen within one run, so the layout change is fine. I should confirm nothing serialises these frames. A null `config` entry for a cast field still yields null, which is unchanged. The casts are not the only places an exception can come from besides `instantiate`; the cancellation check also throws for a cancelled strand.

A test should call the function with a fully populated config map. It should check that the resulting record has each of the eleven fields under the right key, with the timeout as a decimal. A second case should force a yield and resume. It should confirm that `result`, `config`, `state` and the invocation number come back intact and that the same record is returned. A third case should pass a non-map value for one of the cast fields and confirm it still throws.